The shape and text effect code is hard to follow because several names describe the wrong feature. The accessor that reports whether the layered "Outline Effect" is on is named as if it were about the shadow, and it sits right next to the real shadow check. The method that draws the 3D base is named as if it drew an outline. Several local variables in the layer and fill passes have names unrelated to what they hold. Please rename these so each matches what it controls. Rendering must stay exactly the same.

In ShapeEffects, isShadowActive() returns boolParams[3].value && !isSpeechBubble(). boolParams[3] is the "Outline Effect" toggle, so the method actually means "the layered outline effect is on". Its only relation to shadows is that the layers pass casts the shadow itself. Because isShadowEnabled() sits beside it, conditions such as !isFillEnabled() && !isShadowActive() && !is3DEnabled() && !isGlowEnabled() read as if the shadow were checked twice. I am renaming it to isOutlineEffectEnabled(). The protected effectFlag has the same problem: it hides Count, Outline Width, Outline Effect, Alternating Colors and, together with outlineFlag, Round Corners, and it drives stateFlag. So it becomes outlineEffectFlag, which matches the outlineFlag, threeDFlag and glowFlag naming.

drawOutline returns early when intParams[9], "3D Size", is zero, and the render path calls it only when is3DEnabled() holds and the layers pass is off. Its doc comment already says it scales through drawExtrude. It draws the base under the extrusion, so I am calling it draw3DBase. I considered merging it into drawExtrude, but that would change structure in a pure renaming pass, so I am leaving its body alone.

The local names are the worst part. In drawLayers, displayAbstractShapes is just the stroke paint for each layer, scaleFactor holds intParams[8] (Outline Width) and is multiplied per layer, and hasAlternatives is boolParams[4] (Alternating Colors). They become layerPaint, layerWidth and alternatingColors. In drawFill, displayBackground is the paint that gets the gradient and is always drawn, so it becomes fillPaint. displayPaint is the solid colorParams[0] underlay that carries the shadow under a gradient, so it becomes shadowPaint. renderExtrude has nothing to do with extrusion: it is a Boolean that is either true or null and gates whether a shadow is cast, so it becomes castShadow. I am keeping its tri-state-looking form to avoid touching behaviour, though a plain boolean would be cleaner later. In randomize, the loop variable colorWheel over palette becomes paletteColor.

In randomize I also want to drop the ((TextStyle) subRenderer) casts around colorParams[0].setColor. That only works if subRenderer's declared type already exposes colorParams. I still need to check the field's declaration before removing the casts; if it does not expose them, the casts stay. I also have to make sure the meaning is unchanged: the cast would throw for a non-TextStyle subRenderer, and that exception would be swallowed or propagated depending on the surrounding code.

Other code has to move with this. TextStyle and ShapeStyle both assign effectFlag in their setup, for TextOutlineTool and for ShapeOutlineTool/ClipArtOutlineTool, and must assign outlineEffectFlag instead. ObjectsTest calls isShadowActive() in two style-cycling tests to build its look arrays, and those calls must move to isOutlineEffectEnabled(). Because the accessor is public, I will search the whole project for any other caller. The ternary isSimple || !effectFlag ? ... : true in randomize keeps its logic and only takes the new flag name.

Nothing should render differently, so the existing ObjectsTest checks are the right guard. For each text and shape style, clicking the Outline Tool style must make the renamed accessor true at the same index in the look arrays as before, and the screen comparisons must still behave the same way. A speech bubble with boolParams[3] set should still report the outline effect as off. The stroke pass should still be skipped while layers are active, and the fill shadow should still appear only when no layer, 3D or glow pass casts it.